After a reminder pass shows reminders that have fallen due, the follow-up job is scheduled from a plan made before those reminders counted as delivered. It probably lands on the reminders just shown, not on the next real one. The next run should target the next undelivered reminder.

Right now run() builds one plan from items(), the delivered keys and now. Per the comment, it records the due reminders as delivered before showing them, shows them, and then calls scheduleAt with plan.nextTime. That nextTime was worked out while the due reminders still looked undelivered. The planner only plans a delivered one again after its date. So nextTime probably points at the reminders that were just shown (at or before now), and the next occurrence after them gets skipped. The likely effect is a wasted immediate pass, or a reminder scheduled too late.

I'll read items() once into records and, only when due is non-empty, ask the planner again with the fresh repository.deliveredKeys(). I'll keep the same now and zone so both plans agree. I could instead strip the due reminders from the plan myself, but that would copy the planner's rule for when a delivered one comes back. When nothing is due, plan.nextTime stays as is, which also avoids a second read of the repository.

A test should check two cases. A pass with a due monthly reminder should schedule the job at its next occurrence, not at now. A pass with nothing due should schedule the original nextTime.